The star-list coroutine classes, SaveStarDataAction among them, are written against short, opaque names: they extend q5.i_2, implement p_2, take o5.d continuations, and use v_2.a, l5.i_2.b and p5.a_2.COROUTINE_SUSPENDED. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas, which makes them hard to review or change. They should read plainly in terms of the standard Kotlin coroutine and function types and the usual invoke, invokeSuspend and create entry points. Their behaviour must stay exactly as it is: appending, removing, starring and deleting all work the same as now.

SaveStarDataAction is a two-argument suspend lambda. Its g method calls q with the incoming StarData and a continuation, which builds a fresh instance that carries item over and holds the value as data. g then runs u on that instance with v_2.a. In u, the code takes the suspended marker, calls l5.i_2.b on the result to rethrow any failure, and copies contentList into a list sized one larger so the item can be appended. None of this is wrong. The problem is that every type and method name is unclear, so a reader has to work out from usage that q5.i_2 is the suspend-lambda base, o5.d is Continuation, v_2.a is Unit, l5.i_2.b is the failure check, and g, u and q are invoke, invokeSuspend and create.

I rename these in place to the real Kotlin types. The class becomes a SuspendLambda implementing Function2, and the continuation parameters become Continuation. g, u and q become invoke, invokeSuspend and create. v_2.a becomes Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The suspended variable therefore changes type from p5.a_2 to Object. I could add thin wrappers over the old names instead, but that keeps two vocabularies alive. A straight rename keeps the bodies unchanged, so the append logic and the fresh-instance-per-call behaviour do not move. create now returns a raw Continuation, and the double cast through o5.d goes away.

The same rename has to be applied consistently to the sibling classes. RemoveStarContentAction also swaps x5.g_2.a for Intrinsics.areEqual in its uuid comparison. DeleteStarTask and StarDataManager return Unit.INSTANCE and keep their label-based resume logic. Callers elsewhere that might still invoke g, u or q, or refer to the old imports, probably need a look so they compile against the new names.

A test should pin down the behaviour on both sides of the rename. Invoking SaveStarDataAction on a StarData yields a new list with the item appended last. Duplicates are still added, and the original contentList is left untouched. Calling invoke twice on one instance must not overwrite that instance's data, and a failed Result passed to invokeSuspend must still throw.